When the camera capture succeeds, the camera result listener should start the editor load on the IO dispatcher in the view model's scope, using the standard kotlinx.coroutines and androidx lifecycle APIs rather than project-local coroutine helpers, so it matches the other editor launch sites.

Today, after a successful capture, the listener calls CoroutineBuilders.launch. It passes ViewModelScopes.getViewModelScope(viewModel), AppDispatchers.IO and an EditorLoadAction with a null uri. The trailing null, 2, null arguments are an unclear way to take default start behaviour. The intent's data is deliberately never read, because the camera wrote into a file that was created and recorded before launch. The other editor actions, such as revert, erase, auto AI and save, and the new gallery listener, are moving to kotlinx.coroutines.BuildersKt, Dispatchers.getIO() and androidx.lifecycle.ViewModelKt. This listener should use the same APIs so everything resolves against one set of libraries.

I'll swap the three imports and call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO(), an explicit CoroutineStart.DEFAULT and EditorLoadAction(viewModel, null). The null uri stays, because the capture path depends on the pre-recorded file. The gallery listener uses the same launch but passes its picked Uri. The success check and the Objects.requireNonNull on the view model stay as they are. A test should pin down two things. A successful capture launches exactly one editor load on IO in the view model's scope with a null uri. Any other result launches nothing.